Each translation screen (conversation, text, image, PDF) handles the source/target language pair in its own way. Each one reads the saved codes, opens the language picker, stores the picked code and shows toasts separately. They have drifted apart. An unknown saved code falls back to English on the image screen but to the first list entry on the conversation screen. The result handling and toast handling are copied from screen to screen. All screens should read and save the pair the same way, with the same fallback, and show messages the same way. That keeps the shared language pair consistent as the user moves between screens.

ConversationActivity reads SOURCE_LANGUAGE and TARGET_LANGUAGE from PrefsHelper in onCreate, with "en" and "es" as defaults. It turns each code into a list position with indexOfCode, which uses coerceAtLeast(0). A code that is not in languageItems therefore silently becomes index 0, not English. ImagePreviewActivity resolves the same keys differently: it falls back to the default code's entry. The two screens can show different languages for the same stored value. On top of that, each screen builds its own picker Intent with the SOURCE_LANGUAGE boolean extra. Each has its own result handler that checks RESULT_OK, reads SELECTED_LANGUAGE_EXTRA and writes the preference. The toast code is repeated too; here it cancels and replaces currentToast by hand.

The real cause is that the picker's contract lives partly in the picker and partly in every caller. I want TranslateLanguageSelectionActivity to own the whole contract. That means an intent for a given side (sideIntent), a saveResult that checks the result, persists the chosen code under the right key and reports whether anything changed, and a savedLanguage that resolves a side to a LanguageItem with one fallback rule. Callers then only decide what to redraw. Another option would be a shared helper in the utills package, or keeping indexOfCode and fixing its fallback. I prefer the picker because it already defines the extras, so the knowledge of keys and defaults sits in one place.

In this screen, onCreate stops reading prefs directly and calls a single showPair. showPair sets indexFirst and indexSecond from savedLanguage, then calls showLanguages and loadMessages. The launcher callback calls showPair only when saveResult returns true. A cancelled pick therefore still does nothing, as it does today. chooseLanguage shrinks to launching sideIntent. Rereading both sides from prefs after a pick is slightly more work than updating one index, but it guarantees the screen matches what was stored. The activity moves to BaseActivity along with the other translation screens, and the no-recognizer message goes through showToast instead of the manual currentToast juggling. The Toast, AppCompatActivity, PrefsHelper and currentToast imports then go away. The Constant import still needs a check to see whether anything else here uses it.

One edge case worries me. indexFirst now comes from languageItems.indexOf(savedLanguage(...)), and indexOf returns -1 when no element is equal. That is only safe if savedLanguage returns an entry that compares equal to one in languageItems. This holds if LanguageItem has value equality, or if both come from the same supported-languages list. I still need to confirm which one is true, and how languageItems is built here. A -1 would crash showLanguages at languageItems[indexFirst]. I also need to check what savedLanguage does for a stored code that is no longer supported, so that every screen gets the same non-crashing answer.

The text, image and PDF screens get the same treatment. TextTranslationActivity's launcher refreshes through readLanguages. ImagePreviewActivity drops its private language lookup and its own result handler in favour of savedLanguage and saveResult. The PDF screen moves to BaseActivity as well. All of them lose their Activity, Intent and ActivityResult imports. I should also check whether anything else still uses the old toast helpers.

A test should pin down several things. A language picked on one screen shows up on every other screen. A cancelled or data-less result leaves the pair and the displayed conversation unchanged. A successful pick on either side reloads the conversation for the new pair. An unsupported stored code resolves to the same language on every screen and never gives a negative index. When no speech recogniser exists, one toast appears instead of a crash.